On the tablet home screen, the tab bar switches tabs, but no page ever appears above it. Selecting Home, Files, Tools or Mine only highlights the tab. When another part of the app asks the home screen to open a tab with arguments, such as the files page or a particular sub-tab, those arguments are dropped. Each tab should show its own page, created the first time it is used and kept afterwards. Only the selected page should be visible. Arguments passed when opening a tab should reach that page, and a page should be able to switch the home screen to another tab.

Today `changeTabFragment(type, args)` in the tab page activity only calls `mTabController.selectTab(type)`, which sets the current tab on the tab layout. The tab listener's `onTabSelected` calls `changeTabFragment` again. Nothing adds a fragment to `binding.tabPageContentContainer`, and `args` is never used. The content area stays empty and the start arguments `mStartArgs` go nowhere.

I plan to add one private routine that does the fragment work and is shared by both paths. It looks up the page by `type.name` in `supportFragmentManager`. If the page is missing, it creates the right `SwrdHomeMainFragment`, `SwrdHomeFileFragment`, `SwrdHomeToolFragment` or `SwrdHomeMineFragment` and adds it under that tag. If the page exists, it shows it. It hides every other visible fragment. Using hide/show rather than replace keeps each page's state across switches. Before committing, the routine hands the page the tab controller and, only when they are non-null, the args. For a new page this happens before its view is created. For a page that already exists, how it picks up new args probably needs a look. The listener path passes null args, and the programmatic path shows the page with its args and then moves the tab bar with `switchTab`.

The ordering matters. `switchTab` sets the tab layout's current tab and probably fires `onTabSelected`, which runs the routine a second time with null args. Because args are written only when non-null, that second call does not wipe what the first one delivered. It also only finds the page, and does not add a duplicate, if the first transaction has already run. That is why I commit with `commitNowAllowingStateLoss`: the commit is synchronous and does not throw after state is saved. In the tab controller, `selectTab` becomes `switchTab`, and its doc comment changes with it. `SwrdTabBaseFragment` gains a `mHomeFragController` field so that pages can change tabs.

A test should check several things. Each tab type opens exactly one fragment under its tag, even when opened through `changeTabFragment`, where the listener fires again. Only the chosen page is visible. Switching back reuses the same instance. Args passed to `changeTabFragment` are present on the page and are not cleared by the follow-up listener call.